The SKU button loading state is defined many times in different packages, and some copies use different field names. Screens such as cart, item detail, bottom sheet and SKU lists cannot share it. We want one common definition that every screen and binding uses, so button progress reads the same everywhere.

Right now every screen imports its own SkusLoadingViewState. The data-binding class MallSkuItemBinding uses the app.state one: setStatus takes it, and the variable-id 168 branch of setVariable casts to it. Other screens import it from loading, skus, skuloading, sku.viewstate, skussheet and so on. The copies have drifted apart. ItemViewState uses skuDTOId, and ItemDetailStore builds one with isError = true. So a state made by one screen can't go into a row model or binding that expects another. I'll add one Kotlin data class in app.skulist.viewstate with skuId, isLoading and isCompleted. Every user imports that one.

In this binding only the type moves. The cast, the setter signature and the import all change to the new package, while the dirty flag and notifications stay as they are. The generated binding probably reflects the layout's variable type, so the layout declaring status needs a look too. I'll rename the skuDTOId uses to skuId. The isError in ItemDetailStore becomes isCompleted, and I need to check that this still means what that spot intends. A test should check that a state the store emits binds through setStatus and drives the button as expected.